Buying a recharge pack that carries a bonus has a gap that no test covers. The pack row shows the coins in its name plus an "额外送" bonus, for example "60" and "额外送6.0". Nothing checks what the account actually receives once a WeChat order that stayed unpaid is confirmed later by the provider's notice. The balance should rise by exactly what the row promised, base plus bonus, and the wallet screen should show it when reopened. Otherwise users see one amount offered and get another.

The wallet test today defines pack 6 as "60渡币" at price 6 and sets its `coins` to 60. That blurs two things: the coins named in the pack and the extra coins it gives. The test then taps the pack, makes a WeChat order, and checks only that the order is unpaid and that `account.coin` stays at 20. Nothing marks the order paid, so the crediting path is never exercised. The row's `tv_coin` and `tv_zs` texts are never read either. A mismatch between what the row shows and what the account receives would pass unnoticed.

I want the test to treat `coins` as the bonus, set it to 6, and read the row first. `tv_coin` should say "60" and `tv_zs` should say "额外送6.0". The display and the credit then come from the same data. Next I mark the stored order paid through the test backend, the way a provider notice would arrive, and open the coin wallet again from the mine page. It should show "86.0", which is the starting 20 plus 60 plus 6. I reopen the wallet rather than reading `account.coin` directly because the point is what the user sees after paying later. The crediting code that turns a paid order into coins probably needs a look, to confirm it adds the named amount plus the bonus and not `coins` alone.

Later steps stack on this balance. Converting 10 of the 30 earnings still leaves 20 earnings. The final coin assertion moves from 30 to 96. The test name should say the pack has a bonus and is paid later.